The radio activity passes bare integer literals to Android framework calls in many places: permission checks and grant results compared with 0, service binds using flag 1, preference lookups with mode 0, the SDK check against 23, the phone type against 0, stub ids and visibility as -1 and 8, the volume stream as 3, and the share item's action mode as 2. Several of these need comments just to explain the number. Readers should be able to see what each value means at the call site without cross-checking the Android docs. Behaviour must stay exactly the same.

This activity talks to the Android framework through raw numbers. setRingtoneWithPermission compares checkSelfPermission against 0, and onRequestPermissionsResult compares results[0] with 0 in all three cases. Both bindService calls, the click handler and onStart, pass 1. getPreferences and getPrefs pass 0. canWriteSettings tests SDK_INT against 23, and hasPhoneService tests getPhoneType against 0. The controls stub gets setInflatedId(-1) and setVisibility(8). The activity calls setVolumeControlStream(3), and the share menu item calls setShowAsAction(2) twice. Most of these carry a comment explaining what the number stands for. That tells me whoever wrote them knew the meaning, and the code simply never said it.

There is no bug behind this. The problem is legibility. A comment sitting next to a magic number can drift away from the value, and an uncommented 0 in a permission check is easy to misread as "denied". The framework already names every one of these values, so I use those names: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, View.GONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has the value the literal had, so nothing changes at runtime. The cache service bind in onStart already uses Context.BIND_AUTO_CREATE, so the file becomes consistent with itself.

One alternative is to keep the literals and improve the comments. That still leaves the reader trusting the comment over the code, so I reject it. Another is to declare private constants in this class. That would add names that duplicate framework API, and the next reader would have to look them up too. The framework constants are the right choice. Once each call names its value, the "N is X" comments become redundant and I drop them. The parts that carry real information stay: the serviceStarting explanation in onStart, the note about request codes 1 to 3 mapping to setRingtone types, and the reason NO_ID is passed to the stub. PackageManager and AudioManager need imports. Context, View, MenuItem, Build and TelephonyManager are probably already imported, since the file uses them elsewhere, but I should confirm that when I compile.

I also have to be careful about what I leave alone. The request codes 1, 2 and 3 in onRequestPermissionsResult are this app's own codes, not framework constants, so they stay as numbers. The setRingtone type arguments stay as they are as well. The getSystemService calls with string names like "phone" and "window" could use Context constants too, but I keep this to the numeric literals. The redundant nested null check around shareItem in the menu code also stays; it is harmless and not part of this cleanup.

The same AudioActivity preferences name is fetched in another file with mode 0. I change that to Context.MODE_PRIVATE as well, so both places that read the shared store look alike. After that I should search the rest of the project for other bare framework literals, such as bindService flags, preference modes or visibility values, and decide whether they belong in this pass.

Because every substitution is value-identical, the main check is that the build compiles with the new imports. A behavioural test can still pin the contract. In onRequestPermissionsResult, a granted result for codes 1, 2 and 3 should call setRingtone with types 1, 2 and 4 respectively. A denied result, or an empty results array, should not call it at all. A light UI check should confirm the controls stub still inflates with its own root id, and that the share item still shows as an action.